When the backend answers a call such as checkUserInfo, updateUserInfo or successBiometric with an HTTP error and no body, the home screen crashes on the null result. It should show the usual failed-call toast instead and start nothing, so users get feedback rather than a crash.

Today each Retrofit callback in HomeActivity goes straight to switching on response.body().getResult() in onResponse. Retrofit routes a non-2xx reply through onResponse with a null body, so that switch throws. The existing onFailure already shows msg_db_error, so the cleanest route is to check for a null body or null result first. In that case I hand a new HttpException(response) to onFailure and return, so every error path shares one toast. I prefer this to adding a separate toast branch in each callback. The same guard goes into all three callbacks. While I'm there, I'll also toast when getInstanceId fails, because right now that case just logs and returns with no feedback.

For testing, the shared AppTest server gets a failing set. Any call named in that set gets an error with no body. The new HomeActivityTest case turns on checkUserInfo, then updateUserInfo, then successBiometric one at a time. After each tap it checks for the msg_db_error toast, and for successBiometric it also checks that no activity is started. RegisterTest and SiteActivityTest get matching cases.